The injector classes built on top of UserComponent are out of step with the rest of the code. Their builders use an entry point and setter that do not follow the conventional Dagger builder naming. They also call the parent's accessors by old names, while UserComponent now exposes getter-style names such as getUserSession and getMembershipRepo. Callers should create these components the usual way, with builder() and userComponent(...), and each component should compile against the current parent API.

Right now DaggerLinkMembershipByKeyfobComponent exposes newBuilder() and a Builder.setComponent(UserComponent). When it injects LinkMembershipByKeyfobFragment, it reads component.userSession(). Its MembershipRepo provider reads component.membershipRepo() on every get(). The parent accessors are probably being renamed to the getter form, so these calls have to become getUserSession() and getMembershipRepo(). The entry point becomes builder() and the setter becomes userComponent(...), which matches the standard Dagger shape named after the dependency type. I keep the behaviour the same. The setter still null-checks through Preconditions.checkNotNull. Each accessor result is still wrapped in checkNotNullFromComponent. The provider still caches nothing, and I update its comment to name getMembershipRepo().

The same rename has to happen in the sibling components for email linking, code activation, the integration link, Fitbit and Under Armour. In the Fitbit and Under Armour components the repo accessors change as well. Their class Javadoc also names the builder setter, so that text should follow. Every call site that currently uses newBuilder().setComponent(...) probably needs updating too, so I need to check those. A test should build each component with builder().userComponent(parent), inject a fragment or activity, and confirm that the session and repo come from the parent's getters.